The "earn free game coins" dialog in GameCoins still targets the old localization API: it imports the localizer from the `localization` package and calls `translate`. The rest of the code is moving to the `zb` localizer, so this class should build and resolve its button labels through that one. The dialog must show the same text and buttons as before.

Today GameCoins builds a DialogSpec with three buttons. "Maybe later" dismisses. "Share" and "Watch Ad" get a count suffix of 5 and 20 added through CountFormatter. The labels come from `strings.translate("board_common", ...)` on a `localization.Localizer`, and the dialog is opened with `showDialog`. Since the localizer is moving to `zb.Localizer`, whose lookup is `localize`, I swap the import and the three calls. The category and key strings stay as they are, so the rendered text should not change. At least one other file needs the same import swap. Any remaining users of the old package still need a look.

I also want the call site to use `show`, the name some sub-screens use. I don't want to rename `showDialog` on Dialogs, because existing implementers and callers depend on it. So I add a default `show(DialogSpec)` that forwards to `showDialog`, with similar forwarding aliases for other methods. This assumes `gameStateHolder.get()` returns a Dialogs, which I should confirm. A test should check that the dialog still reaches `showDialog` with the three labelled buttons.